The ad UI code still refers to old alias names for the cutout helper, the end-screen state and the logger. These are `FullscreenUIManager`, `EndScreenData`, `EndScreenModel` and `TaggedLogger`. Each alias hides the real type it points to. The aliases should be retired so every call site names the real type directly.

Right now `FullscreenUIManager` is only a typealias for `CutoutHelper`. `EndScreenData` and `EndScreenModel` are only aliases for `AdUiState`. In this file, `EndScreenContent` takes a `FullscreenUIManager` and an `EndScreenData`, and `CloseButtonOverlay` takes a `FullscreenUIManager`. The aliases add no behaviour, so readers are left working out which type they stand for. I want to delete the alias declarations, and once they are gone every use has to name the real type or the build breaks. I'll retype the parameters to `CutoutHelper` and `AdUiState`. I'll keep the parameter name `fullscreenUIManager` so the bodies stay untouched.

The same retyping is needed wherever else the aliases appear. That includes `AdTopBar`, the skip button holders, `PrivacyInfo`, `AdActivityContent`, the modifier helpers, `WindowRectCallback` and `AdActivity`. `FullscreenOverlay` builds the state with `EndScreenModel(...)`, and that becomes a direct `AdUiState(...)` call. The `TaggedLogger` uses move to `Logger`. There is no behaviour change here, so the real check is a clean compile plus the existing UI tests.